Several public methods in PlaylistPrefs still take parameters with placeholder names such as "str" and "cur". A caller can't tell from the signature what to pass, for example whether getConnAllowance wants a playlist id or a channel key, or whether getFormatFor's two strings are a channel and a playlist. This makes wrong-argument bugs easy and slows reviews. I want these parameters renamed to say what they mean, matching the names the class already uses elsewhere, such as "key" in getDvrInt. Behaviour and stored preference keys must not change at all.

Right now saveReminders, setEpgFixSig, getConnAllowance, getDvrString, getFormatFor, getRawJson and readStringSet each take a String called "str", and getFormatFor also has one called "cur". The bodies only use these values to build or pick a preference key, or to pass them on as a value. getConnAllowance appends its argument to "connAllowance_". getDvrString appends it to "dvr_". getRawJson and readStringSet use it directly as the key. getFormatFor forwards both arguments to pickDominantPlaylist together with getFormatMemory(). The names say none of this, so a reader has to open each body to see what is expected.

The fix is a rename and nothing else. I'll take the meaning from how each value is used and from the naming nearby. getDvrInt already uses "key" and "defaultValue", so getDvrString should use "key" too. getRawJson and readStringSet also read a raw preference key, so they get "key". saveReminders stores free text, so "text" fits. setEpgFixSig stores a signature, so "sig". The id appended after the "connAllowance_" prefix is for a specific playlist, so "playlistId". For getFormatFor I'm going with "channelKey" and "playlistId", since the format memory appears to record, per channel, which playlist's format wins. I should still check pickDominantPlaylist's own parameter order so these names match its meaning and don't just look tidy.

I don't want to go further and add wrapper types or change the key-building helpers. The stated need is readability, and changing signatures beyond names would ripple into callers for no gain. In Java, parameter names aren't part of the call contract, so every caller keeps compiling unchanged, and none of them need edits. Reflection could in theory depend on parameter names. That is probably not the case here, but it's worth a quick search.

The key strings stay exactly as they are: "reminders" through currentProfileKey, "epgFixSig", "connAllowance_", "dvr_", and the "[]" defaults. The rest of the logic stays too: the default of 1 and the bounds 1 and 10 passed to b_2.C, the null fallback to defaultValue, and getFormatFor being synchronized. Each renamed identifier has to be replaced at every use inside its body. Otherwise a leftover "str" would fail to compile, or, worse, pick up some other symbol with that name.

No new behaviour needs testing. Any existing tests should still pass, and it's enough to confirm that values written before and after the rename still round-trip. getConnAllowance should still clamp out-of-range stored values the same way. getDvrString should still return the default when nothing is stored. readStringSet should still read "[]" as an empty set.